The image search code does not compile cleanly: reading a response body and parsing it can throw a checked IOException that the parse helpers and converters do not declare. Make the checked exceptions line up so the build passes and read failures reach callers as I/O errors instead of being hidden.

Each of parseResult, parseText and parseValue in LensApiClient takes a Reader from body.charStream() and feeds it to a SAX handler inside a try block. SAX parsing of an InputSource can throw IOException as well as SAXException, and so can closing the reader. Yet each method declares only SAXException, so javac rejects them. I could catch IOException inside each helper and wrap it in a SAXException. That would blur a network or read failure into a parse failure. I would rather declare IOException and let it propagate. The converters that call these helpers, ResponseBodyConverter.convert and MultiHandler.convert, then need throws IOException too, which the Converter interface probably allows, though I still need to check that. SuggestionClient.parseSuggestions reads body.source() and needs the same declaration.

One knock-on effect is in SearchComponent. There, kotlin.io.FilesKt.copyTo probably does not declare IOException to Java, so catching IOException explicitly is likely what fails to compile. Catching Exception keeps the UNKNOWN failure result. A test should check that a body whose read fails surfaces as IOException and is not wrapped, that malformed HTML still raises SAXException, and that a null handler result still becomes ParseException through the converter.